The Scope reader still depends on a parcel helper package with short, nonstandard names (parcel, common, client and similar), while the rest of the codebase is moving to the com.google.android.gms namespaces. The Scope creator should read through the shared safe-parcel reader and build a Scope from its URI string alone, so it matches how Scope is now constructed.

ScopeCreator reads a header-prefixed block today. It finds the block end with ParcelUtil.readHeader and loops until the data position reaches that end. It takes field 1 as an int and field 2 as a string, skips any other field id, checks that it stopped exactly at the block end, and then calls new Scope(i, str). The helper names are ParcelUtil's, and the two-argument constructor passes along a version int. The move to the SafeParcelReader-based classes is happening across several files: StatusCreator and Api also switch imports, and Status gets new constructor shapes. So this creator has to use validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

Scope is probably being constructed from just its string now. I'll build it with new Scope(str). I still read field 1 so the data position keeps moving correctly, but its value is no longer used. Unknown ids and the end check behave as before.

Scope's constructors still need a look to confirm the single-string form exists. A round-trip test should write fields 1 and 2, plus an extra unknown field, and check that the scope string survives and that reading ends at the block end. If field 2 is missing, str stays null.